On the subscription detail screen, the video edit button does not update its visibility when the user scrolls the content, and it also goes stale when the layout changes. It should show or hide correctly whenever the visible area changes, so it never lingers or goes missing.

In the scroll listener set on `scrollerView` (only on API M and above), `onScrollChange` contains `{ videoEditIv.refreshVisibility() }`. In Kotlin, braces standing alone like that form a lambda expression that is created and thrown away, never invoked, so `refreshVisibility` never runs on scroll. The fix is to drop the braces so the call actually executes. Wrapping the lambda with `.invoke()` or `run` would also work, but a plain call is the obvious intent.

Separately, the other listener callback, the one that computes `localVisibleRect` and toggles `subscribeBuyFloatView`, also changes what is on screen, so I want `videoEditIv.refreshVisibility()` there too, after the logging. Below API M there is no scroll listener, so that callback is probably the only refresh on older devices. A test should scroll the view on API M+ and check that the edit icon's visibility follows, and should confirm the refresh also happens when that other callback fires.